Key-value rows in the local map store are looked up and written using raw string literals like "M1", "M3" and "M4", repeated in several activities. A typo in one place would quietly read or write the wrong row. These keys should be defined once and referenced from every caller, so their meaning is clear and they stay consistent.

Right now `UserInfoActivity.initViewData` fetches the stored user JSON with `MapDBHelper.getInstance().getItemByKey("M1")`. It shows nothing when the row is missing or the JSON parses to null. `UpdateUserinfoActivity` reads the same "M1" literal. `AdActivity` and `LoginGuideActivity` each use "M3" or "M4" twice, once to look up the row and once to set `key` before `insertOrUpdate`. Nothing ties those two uses together. The names also say nothing about what the row holds.

I'm adding a shared `Keys` class with descriptive constants, such as one for the user bean under M1, the ad last-show time under M3 and the login-guide flag under M4. Every call site switches to them. I could have used per-class private constants, but "M1" is read in more than one activity, so a single shared source is better. The constant values must equal the old literals exactly, or rows already stored on devices are lost. Other callers still using raw "M" strings still need a search. A test should check that each constant resolves to its original string.